Tapping a "new skins" notification only brings the app forward. The skin it announces never opens, whether the app starts fresh or is already running. Tapping it should open that skin's preview directly. Separately, the tutorial photos in the help flow load from a hardcoded web address. They should come from the configured skins server like everything else, so a server move doesn't break them.

Today MainActivity never looks at the launching intent for a skin to show. The notification's "skinOpen" extra, an int that probably identifies the skin, is ignored on a cold start and when the activity already exists. I'll add one helper that takes an Intent. If the extra is present and no fragment tagged "preview" is attached yet, it adds PreviewSkin.newInstance with that value and -1 as the second argument, then commits with commitAllowingStateLoss. The commit runs from onNewIntent, which can arrive near state saving, so the state-loss variant matters. The tag check keeps a repeated tap from stacking two previews. I'll call the helper from onCreate inside the same block that generates the background and destroys open ads, so it runs only on the path that block covers. I'll also override onNewIntent for the case where the activity is already alive. The notification side needs checking: it must put "skinOpen" and use flags that route to onNewIntent instead of creating a second activity.

The teach images become MyConfig.ServerIp + "sfm/teach/" + i + ".jpg". That assumes ServerIp ends in a slash, which seems likely since Retrofit's baseUrl uses it. A test should check three things: an intent carrying "skinOpen" yields exactly one "preview" fragment, a second intent doesn't add another, and an intent without the extra adds nothing.